The answer-record model is named `AnswerRecord2`, a name that tells readers nothing about why it has a "2". It is used by the question controllers, the answer-data callback, the adapters, the submit presenter and the tests. Give it the plain name `AnswerRecord` everywhere it is referenced, so the code reads cleanly and new code stops copying the odd suffix. Behaviour must not change.

In this controller, `progressData` is typed as `AnswerRecord2?`. It is created lazily when progress is saved, and the whole question model goes into it as URL-encoded JSON. `showAnswerData` takes an `AnswerRecord2` and reads `answerInfo` and `answerData` from it. The type's name has a suffix whose purpose is unclear. I want the model called `AnswerRecord` instead, in `app.db.update.model`.

A typealias would leave two names in circulation, so I rename it outright. That means changing this controller and every other reference in the same pass:
- the import, the field type, the lazy construction and the `showAnswerData` override here;
- `FullMarksAnswerController`;
- the `AnswerDataView` interface signature;
- the `BaseObserver` generics in `SampleRecordCallback` and `ListenSpecialSectionAdapter`;
- `AnswerSubmitPresenter`, including what `AnswerRecordDao.listAnswersByUser` returns;
- the casts in `QuestionEngineTest`.

The class file itself and the DAO or store signatures probably also change, and these still need a look. One thing to check is whether a persistence layer derives a table or column name from the class name. If it does, the rename could affect stored data. `QuestionEngineTest` should keep passing as it stands with only the import and casts updated. That shows `showAnswerData` still delivers the same record and answer data.